The KYC/re-KYC document upload helper no longer compiles now that the selected file it reads is nullable, and the same breakage shows up in the NRO-to-savings upload code and the permission callback. The upload should build again and keep naming and sending each document exactly as it does today.

The helper builds a multipart part from `file`. It turns it into a request body with the MIME type from the content resolver. It stores `documentType + "_" + file.name` in whichever of `passportFileName`, `visaFileName`, `utilityFileName` or `fatcaFileName` matches the case-insensitive keyword. Then it returns a part named with that same string. `file` is probably now a nullable mutable property, so the compiler rejects every bare `.name` and `asRequestBody` call, and a smart cast cannot help. I assert non-null at each use with `!!`. This matches what the NRO fragment and `PermissionResultCallback` do for `file` and `documentType`, and it fits the existing `!!` on `getType`.

Capturing `file` once in a local would be tidier. I keep to the same pattern as the sibling files, though, so the three stay consistent. One edge case matters: if `file` is null at this point, the call now throws at the first `!!` rather than failing to compile, so callers should still be checked to make sure they set it before calling. The other files need the same treatment.

A test should pin down three things. A "_Passport" type sets only `passportFileName`. A "_UtilityBill" type sets `utilityFileName`. The returned part's name equals the stored name.